When a user takes a new avatar photo with the camera, the photo is sometimes lost. If the system destroys and recreates the avatar screen while the camera app is open, which happens often on low-memory devices, the screen no longer knows where the captured image was written. The path it passes on after the camera returns is then null, so the new avatar never appears. The captured photo should be picked up reliably even after recreation.

Today the activity keeps the target file for the camera capture in a plain `photoFile` property. When `onActivityResult` receives `REQUEST_CAPTURE` with `RESULT_OK`, it passes `photoFile?.absolutePath` to `personalInfoViewModel.validateField`. The existing comment already admits the flaw: the field is not saved in instance state. If the process or activity is recreated while the camera is in front, the field starts out null, and `validateField` gets a null path. That path was handed to the camera, so the file probably exists on disk, but the activity has lost track of it.

The simplest fix that matches the cause is to save the file's absolute path in `onSaveInstanceState` under a private key in the companion object, and rebuild the `File` in `onCreate` from `savedInstanceState`. A string path is enough because the `File` is just a reference. I restore it in `onCreate` after `super.onCreate` so it is set before the result is delivered. Nothing needs saving when `photoFile` is null, and on a fresh start the bundle is null, so restoring does nothing. The outdated comment at the capture branch also needs rewording. A test should rotate or kill the activity while the camera is open, return `RESULT_OK`, and check that `validateField` gets the same non-null path that was given to the camera.